The chat session loader builds its request worker from the share id alone, so loading shared messages skips the session's repository and whatever request settings that path is meant to carry. Shared-content loading should go through the repository, like other requests.

Today the loader clears `loadState.value.messageList` before the request goes out, then creates `RequestWorker(g2.shareId)` and sends it on the client's dispatcher. The worker only gets a bare share id, so it cannot reach `g2.repository` and has no typed request to describe the work. The worker's constructor is probably being changed elsewhere to take a repository, a request object and a third integer. So I wrap the id in `ShareContentRequest` and pass `g2.repository` along with it, rather than keep a share-id overload that would leave this one call site outside the new path.

The literal 4 comes from the new constructor. Its meaning, perhaps a page size or retry limit, is unclear to me and still needs a look against the worker. The clearing step and the `BizFailure`/`SuccessResult` handling stay as they are. Every other caller of `RequestWorker` needs checking against the new signature. A test should confirm that the loader sends a `ShareContentRequest` carrying the session's share id through the repository, and that the list is still empty while the request is in flight and after a failure.